Several data binding implementations, including the grid fragment's, look up their variable and field ids through a `BindingIds` class instead of the `BR` id class that data binding generates and the framework uses. The references are not even consistent: some files use `_all`, another uses `all`. As a result the code may not compile, or the ids may not match what the framework passes in. Every binding should use the standard ids so that variables are set, change notifications fire and dirty flags are marked correctly.

In this binding, `onLoadingChanged` and `onDataChanged` return false unless `fieldId` equals `BindingIds._all`. `setViewModel` sets dirty bit 0x4 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `setVariable` only applies the value when the id equals `BindingIds.viewModel`. All of these comparisons only mean something if the ids are the ones the data binding runtime uses, and that runtime works with the generated `BR` class. The catalog binding compares against `BindingIds.all` while the grid binding uses `BindingIds._all`, which shows these names have drifted and cannot be trusted. I am switching the import and every reference to `BR`, using `BR._all` and `BR.viewModel`. I considered keeping a `BindingIds` shim that forwards to `BR`, but that keeps an extra layer that has already gone wrong, so I'm pointing straight at the real ids.

The logic itself stays the same: the same early returns, the same dirty bits, and the same false result from `setVariable` for unknown ids. The same swap has to be made in the catalog, records empty-view and dialog template bindings, including `BR.uiModel` in the dialogs. Afterwards I should search the project for any remaining `BindingIds` references. A test should check that `setVariable(BR.viewModel, model)` returns true and that any other id returns false. It should also check that a LiveData change with `BR._all` marks the binding dirty and triggers a rebind, while any other field id is ignored.